The password-recovery screen misbehaves in several small ways. The confirm button only brightens based on its own label, not on whether a verification code has been typed. Typing a non-numeric code, or getting a malformed code back from the server, throws instead of just failing the match. A bad server response on submit fails silently. Tapping "back password" can crash when no intent is set. Requesting a code repeatedly stacks countdown timers, and they keep running after the screen closes. The screen should handle all of these gracefully and not leak timers.

Right now the `afterTextChanged` watcher decides the alpha of `agree_login` by reading `agree_login`'s own text. A button label is never empty, so the button is always at full opacity no matter what the user has typed. The watcher is meant to track the code field, so it should read `yzm_password` and keep the same 1 / 0.5 alpha behaviour.

Verification is fragile in two places. On submit, the code compares `radams == Integer.parseInt(pasword)`, and any non-digit input throws `NumberFormatException` out of the click handler. I'll put the comparison in a small static helper that parses and returns false on failure, so bad input is just a mismatch and the existing non-match path runs. The 201 handler that receives the random code probably parses a number from the response too, so I'll widen its catch to include `NumberFormatException` next to `JSONException`. In the response branch just before it, a `JSONException` is only printed. The user gets no feedback, so I'll add a short toast saying the request failed and to try again.

In the click handler, `R.id.back_password` calls `startActivity(intent)` without checking. `intent` can apparently still be null at that point, so I'll guard it. For the countdown, every code request creates a new `Timer` and `TimerTask` without stopping the old one. Repeated taps leave several timers ticking the same countdown, and nothing stops them when the activity goes away. I'll cancel the existing timer before creating the next one and add an `onDestroy` that cancels it before calling super. Both cancels assume `timer` is non-null when first used. I still need to confirm the field is initialized where it is declared; otherwise the first request or a quick exit would throw. The `daojishi` handler-based countdown may also want cleanup, but that needs a separate look.

Tests should cover these cases. Typing into and clearing the code field should toggle the button alpha. Entering letters as the code should give a mismatch, not a crash. A malformed 201 response should not throw. Tapping the back-password button with no intent should do nothing. Two quick code requests should leave a single active countdown, and nothing should still be ticking after the activity is destroyed.